The rank feature carries more than it uses. Rank items hold an id nothing reads, the rank logic exposes its type though no caller asks, and the doc comments repeat details that live elsewhere. The rank screens and their supporting classes should shrink to what the pages actually need, so the code is easier to follow and change.

Today RankListFragment wires a second reload path: besides the listener that calls updateList (probably pull-to-refresh), the empty layout's retry click also reloads. Its adapter's setItems skips a null list. RankList.RankItem keeps an id with getId, and RankLogic exposes getRankType beside setRankType. Long comments restate the list codes (0 charm, 1 contribute, 3 room) and periods. I want to cut these back rather than keep them "just in case". Unused getters and fields drift out of date, and spread-out comments say the same thing in several places. I keep one short class comment in RankLogic for the codes and periods, and one-line summaries elsewhere.

With the retry hook gone, a failed or empty load recovers only through the remaining listener, reopening the page, or another call to the public updateList. setItems will then assume a non-null list. Whether the server or RankCallback can ever hand over a null list still needs a look. A test should load an empty response and check the page neither crashes nor hangs. I also have to confirm that no other code reads getId or getRankType before dropping them.